The callback that runs once the language list has loaded is hard to read and maintain. It leans on unclear names: an adapter type called `d_2`, a refresh method called `u`, and a resource class written as `R$id`. It also uses raw `Lambda`/`Function0` types, so `invoke` returns a bare `Object`. I want it to use the adapter library's own type and method names, the normal `R.id` resource references, a properly typed `Unit` result, and the activity's current field name for the language list. What it does when the list loads must stay exactly the same.

Today `onLanguagesLoaded` checks two things: the activity is not finishing, and it holds more than three languages. If both hold, it inserts `new Language(null, false, 2, 3)` at index 3 and hands the whole list back to the adapter through `u`. If the adapter field was never set, it throws an uninitialized-property exception. Whether or not anything was inserted, it then shows `rclLanguage`, hides `rlLoading` and posts `LanguagePostRunnable.INSTANCE` on the list with a 100 ms delay. Nothing about that is wrong. The trouble is that `d_2`, `u` and `R$id` say nothing to a reader, so every change to these load callbacks means guessing.

I'll type the adapter as `BaseQuickAdapter` and call `setList`, keeping the wholesale list replacement that `u` did. The sibling `WifiPassLibRefresh` makes the same move. I'm deliberately not switching to `notifyItemInserted(3)`, even though the history callback does it that way. That would change how the adapter holds its data, and this should be a pure renaming. Resource ids become `com.app.three.R.id.*`. The class becomes `Lambda<Unit>` with `Function0<Unit>`, and `invoke` returns `Unit` while still returning `Unit.INSTANCE`.

The activity's list field becomes `languageItems`, so `LanguageActivity` has to change with it. Its `adapter` field also needs to be declared as `BaseQuickAdapter`, and I still need to check that. The boundary stays strict: exactly three languages means no insertion. A finishing activity still gets its views toggled.

A test should cover four cases:
- More than three items: the new entry lands at index 3 and `setList` receives the list.
- Three or fewer items: the list is unchanged.
- Finishing activity: nothing is inserted, but `rclLanguage` is visible and `rlLoading` is gone.
- Adapter never set: the uninitialized-property exception is thrown.

It should also check that `invoke` yields `Unit.INSTANCE`.